The Robolectric tests each extend a per-package base class (CompanyTest, StartTest, CircleTest) that repeats the same setup, and company tests log in through an opaque loginAs(id, 0) call. I want all tests on one shared base with a clearly named company login, so the helpers live in one place.

Right now PublishJobTest extends CompanyTest and starts its tests with loginAs(1, 0) or loginAs(3, 0). The second argument is always 0 in the company tests, and it is unclear what it means at a call site. The other company tests do the same, while the start and circle tests extend their own StartTest or CircleTest. Yet every test reaches for the same helpers: open, click, type, text, toast, store, app, entity. Keeping three or more bases means the fixture logic drifts apart.

So I'll have every test extend one AppTest in the com.torvovo.cloudresume package, imported explicitly. I'll replace loginAs(id, 0) with loginCompany(id), which says what it does. AppTest has to supply every helper these tests use. After that the old bases probably go away, and I should check for any leftover callers of loginAs. The existing tests should pass with only their base class and login calls changed. Companies 1 and 3 and their balances must still be seeded, so the stored-job count and the toast text stay the same.